Wallet ticket cards come out blank for several product details the backend already sends. A synced ticket shows no symbols, no strapline and no fare type, and it always reads as not self-service refundable. The wallet list should show what the catalogue says about each ticket's product, so riders see the right fare type and badges and can tell whether they may refund the ticket themselves.

Today TicketConverter builds the WalletCard with an empty list for symbols, null for the strapline and for the slot the fare type belongs in, and a hard false for the refund flag. Its class comment even says the ticket file carries none of these. The cause is upstream. The ticket state adapter never reads "fareType", "ticketStrapline", "ticketSymbols" or "isSelfServiceRefundEnabled", and the model (ClockModel) has nowhere to keep them. So I give the model fields for symbols, strapline and the refund boolean. The fare type goes into the existing title, since nothing else uses that slot and the card already expects a title-like value there. The adapter then reads and writes all four, so they survive the file round-trip. The converter just passes them through.

There are two edge cases. Missing symbols should default to an empty list rather than null, and a missing or null refund flag should read as false. The new fields also belong in equals and hashCode. The converter's doc comment needs updating, because composite fare type, sub-brand, references and multi-leg journeys still stay empty. A test should check that a synced ticket exposes its product's symbols, fare type and refund flag. It should also check that a non-refundable product shows false.